The attribute filter mapper no longer compiles against the facet attribute models. AttributeFacetRowItem and AttributeItem now use different property names, and the mapper still passes the old ones. The mapper must build rows and items under the current names again, so the attribute facet builds and shows the right selected and disabled state for each value.

AttributeItemMapper builds an AttributeFacetRowItem from a FilterAttributeEntity. It passes the attribute's id and name as attributeId and attributeTitle, then maps each value to an AttributeItem with attributeId, attributeTitle, valueId and valueTitle. The overload that takes origin, selected and disabled also sets isSelected and isDisabled. The composable already reads item.value and item.selected, and now derives enabled as !item.disable. The previews build AttributeItem with rowId, typeName, id and value. So the row item takes id and type, and the item takes rowId, typeName, id, value, selected and disable. The category items also drop the is prefix, which suggests a rename across the facet models.

I only rename the arguments. I keep the logic: selected is true when the selected entity contains the value id. disable is true when a disabled entity exists and lacks the value id, and false when that entity is null. The meaning is unchanged because the composable negates disable. A test should pin both null cases and a value that sits in both lists.